In the SKU dialog, the quantity buttons work backwards. Tapping the plus button lowers the count, and tapping the minus button raises it. Each button should move the quantity its own way. Increasing should still stop at the available stock for the chosen combination.

The click handler in FragmentDialogSku sends fl_sku_num_decrease to pre.sub.doCrease(true) and fl_sku_num_increase to doCrease(false). The comment beside it says true means decrease. That comment is probably the cause of the mistake. The flag looks like it means "append/increase" when true, so the handler has it backwards. I could rename or flip the parameter inside doCrease instead. But that is a wider change, and it could affect other callers, which I still need to check. It is simpler to swap the booleans at the two call sites and correct the comment to say true means increase.

A test should open the dialog on a goods item and pick a combination with limited stock. Red M with 2 in stock works. Pressing increase should go from 1 to 2, and pressing it again should stay at 2. Pressing decrease should bring it back to 1. Those checks cover the direction of each button and the cap at stock.